DisconnectTask copies the gameAccountNo field into a local variable that exists only to be passed once into the request JSON. The pointless alias adds noise. The request body should be built directly from the field, matching the cleanup across the other API tasks, with identical output.

Right now the request-building code in DisconnectTask declares an int called gameAccount, assigns this.gameAccountNo to it, and uses it only when putting "game_account_no" into the JSON. The local adds nothing. It is not a snapshot that guards against a later change, and it is not named any more clearly. The same pattern appears in MeTask, LogoutTask2, MapiSignInTask and GamePlaySignOutTask, so I am tidying them all together to keep the task classes consistent.

The fix is to drop the local and read the field directly. No other local named gameAccountNo shadows the field here, so the bare name resolves to the field. Because the field itself goes in where the int alias used to, the value still goes into the JSON as a number, and the request body is unchanged. A test that builds the disconnect request should confirm that "game_account_no" still holds the same numeric value and that the other keys stay the same.